Page parameter passing through the nav wrapper breaks in several ways. When a field value holds characters such as "&", "=", spaces or non-ASCII text, the generated URL query is corrupted. One null value in an incoming Bundle stops every later parameter from being applied. Fields declared as boxed Integer, Long, Float or Double are never filled. Private fields are not read when a page's fields are walked a second time. Pages should get back exactly the values they were sent, whatever their type, content or visibility.

Today the URL builder appends each non-null field as fieldName=value using the raw toString of the value. Any value containing reserved characters shifts or splits the query, so the receiving side parses the wrong pairs. I will percent-encode each value with Uri.encode, which means importing android.net.Uri. Names come from Java field identifiers, so they can stay as they are. On the receiving side, the Bundle loop calls bundle.get(paramName).toString() before its try block. A null entry therefore throws outside the catch and aborts the whole loop. Moving that call inside the try makes a bad entry skip only itself.

setFieldValue matches both primitive and boxed type names, such as "int" and "class java.lang.Integer", but then calls setInt, setLong and so on. Those typed setters throw IllegalArgumentException on a boxed field. The outer catch swallows the error, so boxed fields silently stay unset. I could split each branch into primitive and boxed cases. Calling field.set with the parsed value is simpler, because reflection unboxes for primitive fields and assigns directly for boxed ones. That holds as long as the parse helpers return a non-null number, which I should confirm for boxed fields. The later method that iterates getDeclaredFields and calls field.get never calls setAccessible. Private fields there probably throw IllegalAccessException, so I will set accessibility on each field before reading it.

Tests should cover several cases. A String field containing "&" and "=" must round-trip intact through the generated URL. A Bundle holding a null next to valid keys must still apply the valid keys. Boxed Integer, Long, Float and Double fields must receive the parsed values, and primitive fields must keep working. A private field must be read in the later field walk.